The newer section screen (SectionFragment2) has fallen behind the rest of the app and no longer builds. The support library now marks a fragment's arguments and activity as possibly null. The section model, flip view, pull-to-refresh callbacks, share and usage helpers and subsection screen have all been renamed or reshaped. Pull-to-refresh's view binding also needs to work without the old binding library. I want this screen compiling again against the current code, with the same behaviour: flipping, pull-to-refresh, back-to-top, sharing, opening items, ad pacing and subsection navigation.

Right now the fragment reads `arguments` and `activity` as if they were never null. It resolves its section with `findSectionById` and pulls `remoteid` and `service` straight off the section. It colours the flip view through a `getColor(resources, …)` helper. It talks to the flip view with `adapter =`, `setOverFlipListener` and `setCurrentItem`, and it implements `onPullProgress` and `onPullReleased` for pull-to-refresh. Against the current project most of these no longer line up. Section identity seems to live on the section's TOC entry now. The flip view exposes `setAdapter`, `setStartPage` and `setCurrentPage`. The pull callbacks are `onFlipProgress` and `onFlipFling`. Every one of these mismatches is a compile error, so the work is mostly a faithful port, not a redesign.

The nullability change is the one that needs judgement. For `arguments` I use `!!` once in `onCreate` and don't thread a safe call through. This fragment is only meaningful with a section id, and failing early is better than quietly building an empty screen. For `activity` in the click path and in `openSubsection` I also assert non-null. Those handlers only run from user taps while the fragment is attached, and the old code already dereferenced it directly, so this changes the typing, not the behaviour. If a tap ever lands after detach it will throw just as before. I won't pretend otherwise.

For colours I'm switching to `ContextCompat.getColor` with the inflater's context, not keeping the resources-based helper. It's the standard support call, it resolves against the context's theme, and it drops a dependency on a local utility. The fallback background and the dark over-flip end page keep the same colour resources.

Everywhere the section's remote id is used, it should come from `section.tocSection.remoteid`. That covers the share URL request (now `getShareUrls`), the "sid" extras on the detail intents, the video launch, the long-click usage event, and the subsection extras, which are now `serviceNameExtra` and `sectionIdExtra` with the service taken from `tocSection` too. Other renames follow the same pattern: `findSection` both in `onCreate` and when resolving the outgoing section after a detail result, `recordItemView` for item tracking, and `fragmentsResumed` as a property. Also `adAssets.ad` on ad groups, `franchise.parentItem.flintAd`, and `hasSidebarItems` for the subsection gate. `SocialHelper.openCompose` now takes the activity before the section. The names `flintAd`, `ad` and `sidebarGroups` themselves stay as they are.

The pull-to-refresh contract has to survive the rename intact. The progress callback sets "will refresh" when `proportion > REFRESH_THRESHOLD`, and the release callback calls `section.loadItems(true)` under the same strict comparison. I'm keeping the comment that ties the two together, updated to the new callback name, so what the page shows keeps matching what happens. Alongside this, `PullToRefreshPage` moves its arrow and text views from the binding library to lazy `findViewById` lookups. That works because they are first touched after inflation.

A test should check that a proportion exactly at the threshold neither shows "release to refresh" nor reloads, while anything above does both. It should check that back-to-top and the menu's to-top item land on page 0. It should also check that the share request and every detail or video launch carry the TOC remote id as "sid". Finally, a fragment built without arguments should fail at creation, not later.